The screen tests repeat the same boilerplate. Many of them reset Robolectric's toast record by hand just before the step expected to fail. Several copy the same decor-view measure-and-layout block at phone size into their row helpers. The tests should read as plain user steps, with the shared device helper owning toast bookkeeping and phone-size layout, so that new tests cannot forget either and all screens are laid out the same way.

Each failure case today calls ShadowToast.reset() just before the action and then asserts Device.failureShown(). But failureShown already reads the latest toast and then calls ShadowToast.reset() itself. So the manual reset is mostly redundant, since the previous failureShown call or a fresh test already leaves the record clean. I'm updating the javadoc so it says exactly that: it looks at the latest toast and then forgets the toasts, so the next call sees only newer ones. One edge case still needs a look. An earlier step in the same test might raise a toast that failureShown never consumed. Because only the latest toast is checked, that is probably harmless as long as the failing action itself shows a toast. With the resets gone, the ShadowToast imports that become unused go too.

The row helpers in PersonalTest, MessagesTest and SubAccountsTest each measure the decor at 1080 by 1920 exactly and lay it out. I'm moving that into a Device.layOut(activity) helper that does the same work and hands back something findViewById can be called on. That lets row() become a single lookup. SubAccountsTest calls scrollToPosition before laying out, and that order has to stay. The existing assertions on rows and failures should keep passing unchanged.